When a template-message batch fails to reach the message queue, the push job ignores it and carries on as if the batch went out. In the Redis-driven "all" path, customers already popped from the unsent sets are then lost and never retried. Failures should stop the job and leave those customers queued for a later push.

Right now both push loops call pushNoticeMQ and throw its result away. In the paged-by-action loop, a failed batch is skipped and the loop moves to the next page. Once a page comes back empty, setCustomerPushStatus(action, 2, 1) marks the action's customers as done, including any that were never sent. The "all" loop is worse. It pops names out of OPENID_UNSEND_IN_REDIS_KEY and NAMES_UNSEND_IN_REDIS_KEY into tempNameList before pushing, so a failed push drops those entries for good. Since pushNoticeMQ already returns a boolean, I can act on that instead of changing its contract.

For the paged path I throw a RuntimeException on false. That stops the loop before it reaches the status update, so those customers should keep push status 1. For the Redis path I first sadd each popped CUSTOMER_ID and name map back into the two sets, then throw. Set semantics make re-adding harmless. The same edit is needed in the other copy of this service. A test should cover three things: a false return aborts before setCustomerPushStatus runs, the popped names reappear in both sets, and the exception propagates.